AvatarBanner, the list row that pairs a piece avatar with a label, is written against cryptic UI identifiers such as R.y_2, R.b_2, R.d_2<R.h>, y.a_2, F_2.b, b0, j(), i(), r(), e(), c(), and p(), plus fields like i, j, k, l and N. Nobody can tell what the layout or drawing does without memorising that mapping. The sibling tutorial widgets are moving to readable UI names. AvatarBanner should read the same way and behave exactly as it does today.

The banner extends R.y_2 and adds a PlayerAvatar through b0. It calls j() on that cell and sizes it with i(F_2.b(1f, this)) and r(F_2.b(1f, this)), so the avatar is as wide as the row is tall. It then adds a label holder with N = 12 whose cell gets e() and c(). In p it draws either banner_dark or banner_light, chosen by index % 2 == 0, at i, j, k, l before calling super. Nothing is broken. The problem is that none of these names explain themselves, and NameBanner, TimerWidget and CoinBanner are being moved onto the named API at the same time.

I map each call to the same equivalents the sibling widgets use. R.y_2 becomes Scene, b0 becomes add, which returns a LayoutCell, and j() becomes left(). i and r become height and width, both taking SizeFactory.percentHeight, because F_2.b is the height-based factory and F_2.c is percent. e() and c() become fill() and expandX(). R.d_2<R.h> becomes Slot<Label> with align = 12, y.a_2 becomes Typeface, and p becomes draw, using x, y, width and height. Getting F_2.b and F_2.c the wrong way round would silently change the avatar's proportions, so I check each one against NameBanner. The parity logic and its comment about negative odd indices giving -1 stay untouched. I only rename and add imports. Anything else would turn a readability change into a behaviour change.

Other callers that reach into label, avatarIcon or draw probably need the same renames, and I still need to look at them. A test should pin that even and non-negative odd indices pick the dark and light frames respectively. It should also check that the avatar cell is square relative to the row height and that the label cell expands horizontally.